The report fragments type their activity-scoped view model delegate with the unclear library interface xx3 rather than Kotlin's standard Lazy. We want every report fragment to declare the field as kotlin.Lazy. That way the field's type says plainly what it is, and the fragments no longer depend on an opaque type for something the standard library already provides.

In TopCategoryReportFragment, the viewModel field is declared as xx3 and filled by bm2.a. That call receives the fragment, the cc6 Kotlin class, and store, creation-extras and factory producers that all resolve through the activity. Judging from the comments, the returned object is probably a lazy holder that resolves cc6 on first read and throws if the fragment is not yet attached. I want the declaration to say exactly that by using kotlin.Lazy. The same swap applies to the profit, remaining-stocks, top-customers, tax, top-stocks, sold-by, low-stocks, expired-stocks and base report fragments, so they all stay consistent.

This only works if bm2.a is declared to return Lazy, or xx3 is a subtype of it. I still need to check that before relying on it. The getters, such as getViewModel$features_report_debug, cast or unwrap the delegate's value, so their behavior should stay the same. I also need to check any other code that reads these fields as xx3. A compile of the report module plus a test that reads the view model after attach and gets the shared cc6 instance would confirm that nothing changed.